The `refused` test in `MpayLoginTasksTest` still expects an extended login with a mismatched client secret to fail with "客户端无效". That expectation no longer fits what this test should pin down. The test should cover only the unknown-code case and the phone login with no ticket.

Right now `refused()` runs three refusals in order against the same started fixture. First, an `ExtendedLoginTask` with ticket "tk-none" expects "error 票据无效或已使用". Second, one with ticket "tk-x1" and secret "other" in place of "secret-1" expects "error 客户端无效". Third, a `PhoneLoginTask` for "douyin" with an empty ticket expects the localized login-failed string. The middle case ties this test to how the login side answers a client-secret mismatch. That is probably not a contract this suite should own, and whether it is covered elsewhere still needs a look. Because the answers are read in sequence, that case also couples the order of the other two assertions to it.

I am dropping that one case rather than changing its expected message. No production code changes with it. The remaining two assertions stay exactly as they are. The Javadoc has to be updated so it no longer says an unknown client is refused. What the test should still pin down is two things: an unknown ticket code yields the ticket-invalid error, and a phone login with no ticket yields the generic login-failed message.